The request helpers in HttpHelper (get, getWithDialog, postWithDialog) keep the URL that ApiUrls.buildUrl(op) returns in a local called "tp". The name says nothing, so a reader has to trace it back to know it is the base request URL. It sits next to "fullUrl", which makes it unclear which value is only logged and which is sent to request(). The local should have a plain, descriptive name, and the comment that mentions it should be updated to match. The methods must behave exactly as they do now.

In get, getWithDialog and postWithDialog, the value from ApiUrls.buildUrl(op) is stored in "tp". Each method checks it for a "?" to choose "&" or "?" as the separator and appends the parameters to make "fullUrl" for LogUtils.i. get and getWithDialog then hand the base value to HttpHelper.request together with the map. postWithDialog builds its own local only for logging and then calls HttpHelper.post with op. The comment above get also refers to "tp" by name. Nothing is broken. The problem is that "tp" hides what the value is, while "fullUrl" beside it only hints at the difference.

I'm renaming "tp" to "url" in all three methods and changing the comment in get to say "url", so the text matches the code. I'm keeping the three near-duplicate builders as they are and not merging them into one helper. The duplication is plain to see, but merging would change structure, and all I want here is readability with no change in behaviour. Each local is scoped to its own method, so there is no shadowing or clash with a field called "url". I still need to check that nothing else in the file uses that name in a way that could confuse a reader. The same kind of cleanup goes into LoadingDialog2's parameter and local names and into the onError parameter name in BaseJsonCallback.

Behaviour does not change. The "?"/"&" choice, the logged text, the arguments to request(), and postWithDialog calling post with op all stay the same. A test can pin this down. One case uses a URL with no query and a one-entry map and expects the logged URL to end in "?a=1&". A null or empty map should leave only the trailing separator. request() should receive the unmodified base URL and the same map.